The three "Follow us" display options in the poster editors (horizontal layout, single-line label, theme-colored label) are kept in shared static flags whose names have nothing to do with them: one reads like "show the logo", one like "premium footer", one like "show credits". Anyone reading the footer-building code or the editor toggles has to rely on comments to learn what each flag means. The names are easy to misuse, and the "premium" one is easy to confuse with the real premium check nearby. Please give these flags accurate names without changing behavior or losing users' saved choices.

Today `AppConstants` holds `showLogo` (default true), `isPremiumFooter` (default false) and `showCredits` (default true). In `EditPosterActivity` the horizontal, single-line and theme-color chips each read their stored preference (`showFollowUsHorizontalKey`, `showFollowUsSingleLineKey`, `showFollowUsThemeColorKey`), with the matching static flag as the fallback. They set `dirty` when the value changes, save the new value and mirror it into that flag before calling `refreshPoster()`. The chip setup does the same loading and sets each chip from the flag. The single-line chip is the exception: when `showCatalogKey` is blank it is unchecked and hidden. `FooterViewBuilder` then uses `showLogo` and `isPremiumFooter` to pick which "follow us" text view to use for each social position, and `showLogo` also decides whether the icon strip runs horizontally.

The trouble is only the names. The comments in the toggle handlers exist purely to explain that `showFollowUsHorizontalKey` is mirrored into `showLogo`, and so on. In `FooterViewBuilder` the comment even says the icon strip runs horizontally "with a logo", which describes the name rather than the setting. `isPremiumFooter` is the worst case. It sits right next to code that checks `Global.consentHelper.isPremium()`, so a reader could easily assume it is a premium flag and gate it on the subscription. It is really just the user's single-line choice.

I plan to rename the three fields to `followUsHorizontal`, `followUsSingleLine` and `followUsThemeColor` and update every reference. Another option is to keep the old fields and add well-named accessors or aliases. That would leave two names for one piece of state, and the old names would keep showing up. A plain rename of public static fields works better here, because the compiler flags any reference I miss. The defaults stay true, false and true, so first-run behavior does not change.

The preference keys themselves stay as they are. That matters: users' stored choices live under `showFollowUsHorizontalKey` and the other two keys. Renaming those keys would quietly reset everyone's settings. Only the in-memory mirror gets new names. I will also rewrite the comments that spelled out the old mapping, including the icon-strip comment in `FooterViewBuilder`, so they name the new fields.

The same pattern appears in `EditCustomPosterActivity`: chip loading plus the horizontal and single-line handlers. Its theme-color handler, if it has one, still needs a look. `FooterViewBuilder` has several branches, one per social position plus the final else branch, and all of them must switch over. I also need to search the whole project for any other reads of `showLogo`, `isPremiumFooter` or `showCredits`. If some code uses one of them to mean a real logo or credits setting, the rename would expose a hidden coupling, and I would have to decide that case on its own instead of folding it into this rename.

Nothing should change at runtime, so tests should pin down the existing behavior. Toggling each chip should save to the same key, update the matching flag and set the dirty or unsaved state only when the value actually changes. Loading with no saved preference should give horizontal on, single-line off and theme color on. A blank `showCatalogKey` should still uncheck and hide the single-line chip. `FooterViewBuilder` should pick the same text view for each combination of position, horizontal and single-line as before.